The audiogram analysis uses a constant named as a starting frequency, but it is really a decibel floor (-100 dB). It clamps per-band values and is the axis that values are mirrored around. The misleading name makes the hearing-loss math hard to follow and easy to misuse. It should be renamed so it reads as a dB level, with no change in behaviour.

In AnalysisAudiogram, the normalisation step subtracts NORMAL_AVERAGED_THRESHOLD_DB from each sample and adds START_FREQ, which is -100.0. It then clamps anything below START_FREQ up to it. flipUD mirrors each value as START_FREQ minus the sample. The existing comment already describes the result as -max(sample - normal, 0) in dB, so this constant is plainly a decibel floor. It has nothing to do with frequency. Someone reading START_FREQ next to frequency bands would likely assume it is a Hz value.

I'll rename it to FLOOR_DB and update every use: the offset, the clamp comparison, the clamp assignment, flipUD, and the mirror comment. The value stays -100.0, so the output should be identical. The constant is private to the companion object, so nothing outside this class can reference it. A test feeding known samples should pin down the comment's examples: -59.95 at band 2 ends as -20, and below-threshold samples end as 0.